The CAD object classes import MemberName and DoubleHelper from several different internal packages: common, runtime, system, mapping, naming and metadata. I want every class to use a single location for these helpers. That keeps imports consistent and stops the duplicate definitions from drifting apart.

This entity class in the attentities package imports DoubleHelper and MemberName from com.aspose.cad.internal.common. Sibling classes import the same two names from runtime, system, mapping, naming or metadata. So the same annotation and helper exist in several places, and each class uses whichever one it picked up. I am consolidating them under com.aspose.cad.internal.core. There, MemberName is a documentation-only annotation with name and value elements, and DoubleHelper is a final subclass of NumberParser with a private constructor.

Here only the two import lines change. Any DoubleHelper methods this class calls must then resolve through NumberParser, and I still need to check that. The @MemberName usages should keep compiling, because the core annotation accepts both name and value. After the other classes are migrated, the old copies can probably go. A compile of the whole module is the real test: every reference must resolve to the core package, with no stray import left pointing at the old packages.